The gallery activities each give the same two fields different names. Here the static navigation helper is called themeHelper, and the caption store is called photoSettings. Other galleries use parentChecker, activityHelper, parentHelper, captionManager, captionsHelper or captionHelper. The names mislead: the helper has nothing to do with themes, and the store holds caption state, not photo settings. This makes the galleries hard to read and compare side by side. The goal is for every gallery activity to use one clear, matching name for each field, with no change in behaviour.

In this activity, a static AndromoActivity.NavigationHelper named themeHelper exists only so isParentReachable can call isParentReachable(this, "material") on it. A CaptionStore field named photoSettings starts as null. onCreate fills it from CaptionStore.getInstance(this), and the pager adapter passes it into PhotoViewerFragment.newInstance with the asset path, title, caption and current captionsVisible flag. Neither name says what the object is. The other gallery classes each chose their own names for the same two things, so there is no shared vocabulary. Following a caption or navigation issue across galleries means mapping names in each file.

I'm renaming the helper to navigationHelper after its type, and the caption field to captionStore after CaptionStore. Naming each field after its class is the simplest scheme every gallery can share without debate. It also matches how the sibling Gallery classes are being aligned at the same time. I'm keeping the fields' modifiers, types and initialisation as they are. Making the helper shared or non-static could change behaviour, and the goal here is only naming.

Every reference in this file has to move together. That means the static declaration, the call in isParentReachable, the field declaration, the assignment in onCreate and the argument in the adapter's newInstance call. A missed reference simply won't compile, so the build catches it. Both fields are private, so nothing outside the class should depend on the old names, though a quick project-wide search for leftovers is worthwhile. No new test is needed. The existing behaviour to keep is that fragments still receive the same CaptionStore instance and captionsVisible state, and that parent reachability still uses "material".